The scanner forgets which tab the user picked, barcode or photo, whenever its screen is rebuilt within the same activity. It should keep the tab the user last chose for as long as the activity lives, and use the stored preference only until a tab has been picked.

BarcodeScanFragment now takes its activity-scoped view model as BarcodeViewModel instead of FastingViewModel, and it reads lastBarcode and productResult from it. That makes BarcodeViewModel the natural place for scanner state that should outlive the fragment but not the activity. At the moment BarcodeViewModel only tracks things like loading, so the chosen tab lives nowhere that survives a fragment rebuild. I am adding a nullable LiveData<Boolean?> with a private mutable backing field and a single setter, updateScanMode. True means the barcode tab and false means the photo tab. Null means the scanner has not set a tab yet, and that third state is what lets the fragment fall back to its stored preference.

Writing straight to persisted preferences on every switch would blur the per-activity choice with the long-term default, so I keep the two apart. The fragment still has to call updateScanMode when the tab changes and read isBarcodeSelected when it starts. That wiring, along with the photo-tab info sheet flow, still needs a look. A test should pin down that the value starts null and that it reflects the last update.